The view binding classes, such as the attendee profile binding, implement an interface imported as androidx.o.a_2. That name is unclear and probably does not match the standard AndroidX view binding contract. Each binding should implement the standard ViewBinding interface, so the code reads clearly and builds against the real library.

Today FragmentAttendeeProfileBinding declares that it implements a_2, imported from androidx.o. The binding wraps a StatefulLayout root and exposes it, so a_2 probably plays the part of the ViewBinding contract. Its meaning is unclear, though, and anything in the project typed against a_2 hides what it is. The fix is to switch the import to androidx.viewbinding.ViewBinding and implement that instead. The fields, the root view and any getRoot method stay as they are, since only the supertype changes.

The same swap has to happen in every binding class, including the comment dialog, Twitter auth, sign-up, map, toolbar and item bindings, or the project ends up mixing the two types. I still need to check callers that take or store a_2 and move them to ViewBinding. I also need to confirm the viewbinding artifact is a dependency. A compile check is the main test. A useful small test is that the profile binding's getRoot returns the StatefulLayout when used through the ViewBinding interface.